In a region that denies item drops, a player can still throw an item out of an open screen slot, because that path goes through the slot-click packet rather than the drop key. Throwing from a slot inside a deny region should be blocked: the item stays in the slot and nothing is dropped. Throwing from a slot outside the region should keep working.

The existing test in MixinProtectionsTest covers the plain drop action. It gives bob three diamonds, has him try to drop at 2 64 2 inside the shop region, where drop_items=deny, and checks for the denial message. It then has him drop at 20 64 20 outside the region, which yields "bob dropped diamond x3 #4". Pickup is exercised the same way. A throw from an inventory slot goes through the slot-click handler, and that path probably skips the region drop check entirely. The fix is to hook the slot-click throw action and apply the same drop_items rule, rather than relying on the drop-key handler, which never sees this packet.

I am extending the same test instead of writing a new one. After the existing steps, bob gets two diamonds. He clicks slot 37 with the throw action inside the region, then does the same at 20 64 20. The test should pin down that exactly one "bob dropped diamond #" line appears, from the throw outside the region. The test also checks "bob slot 37: diamond", so the slot still holds diamond afterwards. That second check probably matters because a denied throw must leave the slot as it was and not leave a client-side ghost item.